The ticket sync code calls the background job helper, the HTTP request builder and the error reporter through unclear one- or two-letter names. Examples are `d_2`, `c_2`, `e_2`, `a()`, `k()`, `l().j().e(...)`, `o(...)` and `b_2.d(e)`. Nobody can tell what a call does without hunting down its definition, so review and upkeep are slow and risky. The sync should read in the libraries' own named methods, such as doing work in the background, handling the result, reading the response as a string and reporting the exception. It must behave exactly as it does today.

Each loader in TicketSync (`fetchAllLogs`, `fetchLogsForLocation`, `fetchUnsynced`, and the parsing step inside `fetchTicketLogs`) follows the same steps. It makes a `d_2<AttendanceLogList>`, passes a `c_2` whose `a()` returns the list of logs to `b(...)`, and passes an `e_2` whose `a(result)` calls `callback.onSuccess` to `c(...)`. It then runs `a().k()`. The shape is clearly a background job builder: one step does the work, one step handles the result, then the job is built and started. The names give none of that away. The HTTP calls have the same problem. `head(url).l().j().e(...)` and `post(url).o(model).l().j().get()` hide what is being set, and the `catch` block reports through `b_2.d(e)`.

The fix is to spell these calls out with the real API of the libraries behind them. The job builder becomes `AsyncJobBuilder`, with `doInBackground` taking an `AsyncAction` whose `doAsync` does the work. `doWhenFinished` takes an `AsyncResultAction` whose `onResult` gets the value, and `create().start()` runs it. On the request chain, `l().j().e(...)` becomes `asString().withResponse().setCallback(...)` and `o(model)` becomes `setJsonObjectBody(model)`. The synchronous branch keeps `get()`. The exception report becomes `Sentry.capture(e)`. The imports change to match. I considered wrapping these calls in a small local helper so that each site shrinks, but that mixes a structural change into what should be a pure rename. Each call keeps its place and meaning, so I can check it one to one against the old line.

The part that needs the most care is the response check in the push path. It now reads `response.a() != null || response.b().a() != 200`, and it has to become `response.getException() != null || response.getHeaders().code() != 200`. The operator, the constant 200 and the `-1` return must stay exactly as they are. If I swap the accessors, the check looks at the wrong thing and still compiles. I also keep the `try`/`catch` shape, so any exception is still reported and still yields `-1`.

I am keeping this to renames only. The existing comments point out other behaviours: `onError` collapsing everything to `onFailure(null)`, and logs staying dirty on a failed push. Changing those is a separate piece of work that deserves its own review, not something to slip in beside renames.

Other files use the same helpers. `BaseItemFeature.loadItems` and its `ActionResultCallback`, `BaseRemoteListRepository.pushItem`, and the fetch in `OrganisationFeature` all need the same translation. The result callback class must implement `AsyncResultAction` and override `onResult`, or the builder won't accept it. `BaseItemFeature` currently subclasses `c_2<T>()` with constructor parentheses, and with an interface those parentheses have to go. I still need to look for any other caller of the old names across the project. Everything has to move together, or the build breaks.

Tests should pin down what a rename could quietly break. Each `fetch*` method should call `onSuccess` with exactly what the matching repository method returns. `fetchTicketLogs` should still turn the string result into an `AttendanceLogList`. The push path should return `-1` when the response carries an exception and when the status is anything other than 200. It should only go on to mark logs when the status is exactly 200 with no exception. A thrown exception inside the block should be handed to the reporter and give `-1`.